Robolectric tests built on the shared app test base have no simple way to show a fragment the way the app shows a tab or page. Each fragment test has to set up its own hosting activity. Tests need one common helper that gives back a fragment that is attached, started and settled.

Today AppTestBase prepares the app state: it logs a user in through SPUtils and ProfileSpUtils, and it has a helper that runs the main looper until a condition holds. It does nothing for fragments. A fragment test would have to build an activity with Robolectric, add the fragment, and drain the looper itself. Each test would repeat that and could get it slightly wrong. I want a generic static helper that returns the same fragment type it is given, so callers keep their concrete type.

The helper builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), so the activity is resumed. It adds the fragment into android.R.id.content with commitNow. I use commitNow rather than commit so the fragment's views exist as soon as the call returns. After that I idle the main looper, which runs posted work such as initial loads. The shadowOf and Looper references are probably already imported for the existing looper helper, but I still need to check that.

Answers that arrive later over HTTP still need the wait-until helper. A test should check that the returned fragment is added, has a view, and is resumed.